The report content type names are confusing. The sealed root of the content rows is called ReportContentViewData, and the whole-page type is called something else, so "view data" means a single row in one place and the entire screen in another. The data models also use bare names such as ContentData. I want names that clearly separate a row from the page and that carry the ReportContent prefix throughout, so the mapper contract reads clearly to anyone using it.

Right now ComponentMapper.mapComponentsToViewData returns List<ReportContentViewData>, where ReportContentViewData is the sealed Identifiable root that every row extends. mapCrossSell takes a ContentData and returns ReportContentPageViewData, which holds the header, the mapped components and optional screen tracking. So the name that reads as "the screen" actually means "a row". I'm moving the row root to a new sealed ReportContentComponentViewData. ReportContentViewData becomes the page data class with headerTitle, headerSubtitle, components and screenTracking. The model classes get the ReportContent prefix too, so ContentData becomes ReportContentData. I'm renaming, apart from making ReportInsightDetailViewData public instead of internal. No behaviour changes, and I'm not adding aliases, because keeping both old and new names would keep the confusion alive.

The interface only needs new imports and signatures, but every row class has to extend the new root. ReportContentMapper, ReportInsightDetailViewData and all other callers also have to switch over. Any adapter delegates that rely on Identifiable on the row root probably need checking too. The new test should confirm that the mapper still leaves out missing components and empty lists, and still hides dismissed cross-sells.